The empty catch blocks in BandManager, and one in BandConnection, name their exception variables ex2, ex3, ex4 and so on. The numbering follows no pattern, and it makes a reader wonder whether the variables are told apart or used anywhere. I'd like these names made consistent so the code reads cleanly. Behaviour should stay exactly the same.

The BandManager constructor tries to build the virtual band through Class.forName("galmerio.gt") and reflection. Its five catch clauses bind ex2 through ex6 and ignore all of them. In create, the first ClassNotFoundException is already called ex, but the next four are ex2 through ex5. The fallback block that checks for galmerio.gt then catches ex6. None of these variables is read. Each catch clause has its own scope, so one name can be reused in every clause without shadowing or clashing. I'll use the plain `ex` throughout, which matches the one catch that already does. The InterruptedException catch in BandConnection gets the same fix. That one is not empty: it calls Thread.currentThread().interrupt(), but it never reads the variable either.

I could merge the clauses into a multi-catch or catch ReflectiveOperationException. That would broaden what gets caught in a subtle way and make the change harder to review, so this stays a rename only. The catch order, the null fallback to new BandManager(), and the rule that virtualBand stays null on failure are all unchanged. No test should need to change. The existing behaviour to keep pinned is that findBands finds nothing when galmerio.gt is missing, and that create still falls back correctly.